On the shop info screen, a delivery fee with cents, such as 3.5, should not be accepted. Amounts are meant to be whole numbers. Saving should stop with the toast "配送费和起送金额请填写整数" and leave the screen open, so a fractional fee never reaches the shop record.

Today the save path on the shop info screen checks some required fields, for example refusing an empty contact with "请填写商铺联系方式". Nothing there rejects a fractional value in et_delivery_fee, and the start-delivery amount is probably the same. Those amounts are probably treated as integers further down, like getStartDeliveryPrice on the ground shop side, so cents would be truncated or fail somewhere later. The fix is to reject the value up front rather than silently rounding it, because rounding would change what the owner typed without telling them. The ground shop manage screen gets the same rule, with its own message "起送金额请填写整数".

Both fields should share one check and one message, which matches the toast text. I still need to look at how blank input is handled so an empty fee isn't wrongly flagged. The test opens an existing shop, waits until et_phone shows "13700000006", enters 3.5 as the fee and saves. It then asserts the exact toast and that the screen is not finishing.